In the gift popup, if the user switches to another title tab while a full gift list is still loading, the list that arrives lands on whichever tab is current at that moment. The right tab stays unfilled, and the wrong one shows gifts from another category. The loaded list should always go to the tab it was requested for.

requestGiftList makes an asynchronous getGiftList call. When a full load (isLoadingAll) succeeds, the result goes to childVpAdapter.setData(currentTitleIndex, ...). currentTitleIndex is read when the response arrives, not when the request starts. If the user changes title tabs before the response comes back, the list is stored under the new index. The intended page then never counts as loaded, and the other page holds the wrong data. A null list still becomes an empty list so the page counts as loaded, and that behaviour should stay.

The fix is to capture currentTitleIndex in a local variable at the top of requestGiftList and have the success callback use it. Passing the index in as a parameter would also work, but it would mean changing every caller for no gain. The partial-refresh branch patches the current page's adapter in place, so it is a separate case and I am leaving it alone. A test should start a full load, change currentTitleIndex before the response arrives, and then check that setData receives the original index.